The first panel of the 3D/4D results screen is wired to the wrong game. Its header and its number table use the 3D game, but this slot is meant for the fake 4D 1500 game. Users see the wrong name, icon id and results there, which needs fixing.

In Result3d4dFragment, the first result block uses MagnumGame.GAME_3D in two places. It is the local `game` that builds the header through createResultHeader (name resource and id), and it is the argument to bind4D for resultsView1. The layout is generic3d4d, and table3DLabel is already hidden, so this panel already treats itself as a 4D panel. Only the game constant is wrong. Across the project the second fake game is being made MagnumGame.FAKE_4D_1500. The dev-mode game ids in Initializer and the NumberHistory game list now use it as well. The fragment should follow that.

I set both uses to FAKE_4D_1500. If I change only the header, the title and the bound results disagree. The second block, from matches.get(""), stays as it is. What remains to check is whether `result` for the first block is looked up under the new game's id and not GAME_3D's. A test should pin that the first header and its table both show FAKE_4D_1500.